Several classes open their SharedPreferences by passing a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode. One spot even needs a comment to explain it. Every call site should say its access mode plainly, with no change in behaviour.

Right now WildlifeBackupManager opens both PREFERENCES_NAME and VOLATILE_PREFERENCES_NAME through contextWrapper.getSharedPreferences(..., 0). The same bare 0 shows up in SingularAttributionStores, ReferenceDependencies, PlatformSingularDependencies, TopazTotalTimePlayedTracker and TopazAnalytics. In TopazAnalytics a comment says "Mode 0 is Context.MODE_PRIVATE", which shows the literal isn't self-explaining. The named Android constant is the clearer choice. Using it lets that comment go, since the code then says the same thing itself.

Context.MODE_PRIVATE is the constant with value 0, so the stored files and how they are read stay exactly the same. This is a readability-only edit. In this file I only need to add an import for android.content.Context, because ContextWrapper is imported now but Context is not. In the other files Context is already in use, so they probably need no new import, but I'll check each one. Beyond it compiling, there's no behaviour for a test to pin down. Other getSharedPreferences calls elsewhere in the project still need a look for a leftover 0.